"Set as" on an image in the full-screen pager breaks when that image has not been cached yet. The uncached path pulls the picture from the network on the UI thread. It should work on both a cache hit and a cache miss, and still show the error toast when loading fails.

Right now performAction with action 2 calls shareBitmapAt(pos) directly. That calls loadBitmap, and on a cache miss loadBitmap decodes the image with BitmapFactory from a URL connection. All of this runs on the calling thread, the UI thread, so network I/O on the main thread makes the uncached case fail. Actions 1 and 3 already run through background tasks (WallpaperTask, LockscreenTask). I'll follow that pattern with a SetAsTask. On a miss, loadBitmap will fetch through Glide's submit().get() rather than a raw URL stream. Once it runs off the UI thread, the toast in loadBitmap's catch has to be posted with runOnUiThread. shareBitmapAt will then take the URL and bitmap already loaded.

In the test, I'll extend the existing case. Position 0 stays a cache hit. Position 2 is checked as uncached before the click, and its chooser must still carry the FileProvider URI for name(2). The failing position 4 now toasts asynchronously, so the test waits for "Error in performing this action" instead of asserting right away, and still expects no started activity.